The field descriptors in ServiceIdRequest use bare numeric byte literals for their Thrift wire types. This makes it hard to see or check which type each field is serialized as. The types should be stated by name so that readers and reviewers can confirm them at a glance.

ServiceIdRequest declares two TField constants. authenticationToken is field 1, and serviceId is field 2. The wire type of each is passed as a cast literal, (byte) 11 and (byte) 6. These probably match what the Thrift protocol expects for a String and a short, but nothing in the code says so. A reader has to know the numeric type table to check that the short field is really marked as a 16-bit integer. I want to use the named constants from com.evernote.thrift.protocol.TType instead: TType.STRING for the token and TType.I16 for the serviceId. That means adding one import. I'd rather use the library's own enumeration than add a local comment or private constants, because the library constants are the ones the protocol code is written against.

This should not change behaviour. The field names and ids (1 and 2) stay as they are, and only the way the type byte is written changes. It is still worth confirming that TType.STRING equals 11 and TType.I16 equals 6 in this Thrift fork. A round-trip test should write a request through TBinaryProtocol and check that the bytes are the same as before.